With the Batch Supply report in Consolidate mode, the merged totals come out too high if the user turns Consolidate on, off and on again before the batch has been reloaded. Supplies get added more than once, so the report shows wrong quantities. Consolidating should never alter the batch's own supply details. However often the toggle is pressed, and whatever the timing of the reload, each supply should count exactly once in the merged rows. A refresh should still show the batch freshly merged.

Right now the merge loop in ConsolidateTableModel puts the first ItemSupplyDetail seen for a key straight into consolidateDetails. When later details share that key, it overwrites that object's quantity and remaining quantity with the sums. That object belongs to the batch's supply details, so consolidating writes the merged sums back into the batch. The code copes by having refreshTable send the batch to the controller again, which reloads clean data. That only works if the reload arrives before the next merge. If Consolidate is pressed on, then off (which asks for the batch again), then on once more, the second merge runs over details that already hold sums. The same supplies then get added twice.

I could try to block or queue the toggle until the batch comes back, or keep a flag saying whether the batch is dirty. Both tie correctness to message timing. The simpler cause to remove is the mutation itself. If the first detail for a key goes into the table as ClientUtils.deepCopy(itemSupplyDetail), every later setQuantity and setRemainingQuantity call hits the copy, and the batch keeps its data as it arrived. I need to import ClientUtils, and I should check that deepCopy really copies the quantity fields rather than sharing them. The comment above the merge and the one on refreshTable both say the batch is written into, so they need rewording. refreshTable still reloads the batch, and that reload probably ends up merged again through onMessage while Consolidate is down.

The test should click the action button three times on the EDT, without letting the batch return in between. It then reads the first row's total, which should be 1200.000, meaning each supply is added once.